Dialogs call a device-check helper with vague names: `DeviceCheck.check` in BaseDialog and `DeviceCheck.register` in GDPRUtils. Neither says that the call turns off window animations. The logging call in BaseDialog's system-bar appearance lookup also needs to record where it was made.

BaseDialog's constructor inflates the content view and then calls `DeviceCheck.check(this)`. The GDPR dialog in GDPRUtils calls `DeviceCheck.register(this)` for what is probably the same job. The helper exists to disable window animations, presumably for certain devices, but "check" and "register" hide that, and two names for one job invite drift. I will give it a single descriptive name, `disableWindowAnimations`, and use it at both call sites. I am not adding a new mechanism or moving the logic into the dialog, because the helper is already the shared entry point. Any other callers of the old names across the project still need a look so they move to the new name too.

In `getSystemBarAppearance`, when the overlaid activity is an `EdgeToEdgeView`, the code logs through `Log.i` that it is reusing that activity's appearance. I will switch this to `Log.infoCallSite` with the same arguments, so the entry carries its origin. A test should confirm that the dialog still takes the activity's appearance in that branch, and falls back to the default otherwise.